In the purchase restore flow of PurchaseFragment4, every place that withdraws a user's pro status calls a helper named applyPurchaseResult with false. The name suggests a general "apply whatever happened" step, so readers cannot easily tell that these calls clear the user's purchase state. The sibling purchase sheets are getting the same clean-up, so this file should match. Please give these call sites a name that says plainly that the state is being reset. Behaviour must stay exactly the same: same arguments, same conditions, same outcome for every product id.

Right now the restore block in PurchaseFragment4 runs through a long chain of product-id comparisons. It starts with named SKUs such as yearlySku, weeklyTrialSku, quarterlyOfferSku and monthlyDiscountSku. It then falls back to the category checks isMonthlySku, isYearlySku, isWeeklySku, isQuarterlySku, isHalfYearlySku, isLifetimeSku, isOfferSku and isTrialSku. Each branch that matches and fails isPlanActive calls applyPurchaseResult(false, requestParams). Two outer else branches make the same call. One covers the case where, per its comment, no usable product id or purchase time was found. The other is the outermost fallback. So every call in this block passes false, and each one is where pro status is taken away.

The trouble is the name. applyPurchaseResult reads as something neutral that might grant or revoke depending on its input. A reader has to look at the literal false and then open the helper to learn that these lines clear the user's state. The other purchase sheets are going through the same kind of rename at their equivalent call sites. PaywallBottomSheet moves to userHasNotPurchase and PurchaseBottomSheet moves to handleNoPurchase. PurchaseBottomSheet2 also changes its call to handlePurchaseResult. This file should get a name that states what the call does in this context, and I am choosing resetPurchaseState.

I am keeping this a pure rename and not rewriting the logic. The long if/else chain clearly repeats itself. Every named-SKU branch does the same thing: read getPurchaseTime, test isPlanActive, and call the helper. It would be tempting to fold them into one lookup. That would change the order in which ids are matched, and the category predicates might overlap with the named SKUs. Any refactor of that kind should be a separate, deliberate change. Here I replace the method name at every call site and leave the conditions, the boolean argument and requestParams untouched.

Every call site in the block has to change, including the two outer else branches and the last isTrialSku branch, which joins its two conditions on one line. If I miss one, the file is left half-renamed, or the build breaks once the old name is gone. I still need to check where applyPurchaseResult is declared and whether anything else calls it, for example the success path with true. If it is only ever called with false, I rename the declaration. If some callers pass true, the clearer choice is probably a separate, clearly named method for the reset case. Either way, the declaration and every remaining caller need a look before this is finished, and the same goes for any other file that calls it.

There are edge cases to keep. The comment above the "no usable product id or purchase time" branch says pro status is revoked there. It should stay accurate, since the call still does the same thing under a new name. The ordering of the chain also matters. A product id that matches a named SKU must still be handled by that branch and not by a category check further down. A rename leaves that intact.

For testing, I want behaviour pinned down per path, not per name. For a sample id from each named SKU and each category, an inactive plan should still end with the user's pro state cleared. An active plan should leave the state alone. The missing-data path and the outermost fallback should both still clear the state. If these checks exist against the current helper, they should pass unchanged after the rename. That is the evidence that nothing but the name moved.